The wifi scan runnables cast the presenter's activity to FC6WifiSafeActivity every time they touch the adapter or the binding. Since WifiSafePresenter is already typed on FC6WifiSafeActivity, these casts are redundant. They clutter the code and hide the real dependency. The runnables should reach the adapter through the presenter's typed activity, and behaviour must stay exactly the same.

WifiSafePresenter extends BaseController<FC6WifiSafeActivity>, so wifiSafePresenter.activity probably already has the activity type. In ResultUpdateRunnable, the code still wraps that field in an FC6WifiSafeActivity cast three times: once for the size check, once to set item on the WifiDetectEntry at position 0, and once to call notifyItemChanged(0). I am dropping those casts and the now-unused import. The isAttached() guard, the size-greater-than-zero check and the position-0 logic stay as they are. So does the ordering assumption between InsertItemRunnable and this runnable.

The same cleanup goes in RefreshRunnable, InsertItemRunnable, the presenter's own onStartScan, and the isResumed check in ShowResultRunnable. The ScanFragmentBaseBinding cast on binding stays, because that cast is about the binding's type, not the activity's. One thing needs a look first: whether BaseController's activity field really carries the generic type, since the compile depends on it. No runtime behaviour changes, so existing scan-flow tests should pass unchanged. At most, a test could confirm that position 0 still gets filled and notified.